On the commercial data modification screen, every picture cropped is kept and sent on submit, so re-cropping several times uploads stale images along with the one actually chosen. Only the latest crop should be submitted. The city list cursor also stays open after loading, which should be fixed.

Right now each successful crop sets imageChanged and appends the file to imageFiles. Nothing ever clears that list, so OrgBaseUpdateTask gets every crop made on the screen, in order. The comment above the task call even says as much. A user who crops, changes their mind and crops again ends up sending all of the images. I could dedupe or pick the last element when submitting, but that spreads the rule into the submit path and maybe into the task. It is simpler to clear imageFiles just before adding the new file in the crop-success branch. That way the list only ever holds zero or one entry. A failed crop never reaches that branch, so an earlier good crop survives it. The comment at submit needs rewording to match.

Separately, the city-loading loop walks the cursor into cityList but never closes it. I close it after the loop and before cityNames is built from cityList. That ordering is fine because the names come from the list, not the cursor. A test should crop twice, submit, and check that only the second file reaches the update task. It should also check that orgImage is cleared only when a crop succeeded.